Asking for a user's live or completed YouTube events returns nothing useful. The status is passed to YouTube exactly as the caller gives it, but the API names these states "active" and "completed", not "live" and "complete". Requests for live or finished broadcasts should return the matching events, the same way "upcoming" already does.

Right now getLiveEvents checks the caller's status against the three EVENT_STATUS constants, or falls back to "upcoming", and hands that string unchanged to GetLiveEventsTask as the broadcast status filter. "upcoming" happens to match the API's own term. The live and complete constants probably hold "live" and "complete", and the API calls those states "active" and "completed", so those two requests fail or come back wrong. The fix is to translate at the point where strStatus is picked. Only the live and complete constants need mapping, and everything else stays as it is. The fallback to "upcoming" keeps working as before. I am leaving the public constants alone because callers, and the JavaScript-facing manager above them, already pass "live" and "complete". Changing the task itself would also work, but it only sees strings, and the translation belongs next to the validation. I'll also update the doc comment.

A test should list both a live and a complete broadcast through YouTubeStreamManager.GetLiveEvents. For each, the callback should return that event's id and title first, with no event separator, which shows the server got the API's status name. I still need to check that the fake server filters on the API's own names.